When a second push notification arrives under the same notification id, tapping it opens the screen with the first push's data instead of its own. This hits pushes without an id most, since they all share one id. Each notification tap should open with the data of the push it belongs to.

GcmIntentService builds its tap target with PendingIntent.getActivity(this, id, intent, FLAG_ONE_SHOT). The id comes from notificationId.hashCode() when the push has one. Otherwise it falls back to a shared value, and the comment says that is 1. Android matches an existing PendingIntent by request code and intent filter, and extras play no part in the match. So while an earlier ONE_SHOT intent for the same id is still live, getActivity hands back that one, and it still holds the old extras such as the NEW_MESSAGE text. Adding FLAG_UPDATE_CURRENT keeps the ONE_SHOT behaviour and replaces the extras with this push's.

I prefer this over giving every push a unique request code. Sharing an id is on purpose: it lets a repeated notification id replace the old notification instead of piling up. MyFirebaseMessagingService builds its PendingIntent the same way, so it gets the same flag. The test should send a legacy push with no id, then a Firebase push. Tapping the second notification must open an intent whose NEW_MESSAGE extra is "Doors open".